The profile screen has several faults. A player whose chip count exceeds the int range can have the recorded highest chip level compared wrongly, so a new high may be missed or the stored record may be wrong. Cropping a new avatar from the camera or gallery can open the crop screen on the wrong file, or on a photo that is not fully written yet. Closing the profile leaves its static handler pointing at the dead screen. Large balances should be tracked correctly, cropping should work on the chosen photo, and nothing should hold a closed screen.

In the chips refresh, the code casts both PreferenceManager.getChips() and getHighestChipLevel() to int before checking whether the balance beats the record. Chips are longs, so once a balance passes the int range the cast wraps. The comparison can then go either way, and the value stored back is the wrapped number widened again. The comment even says both values are narrowed. I will keep them as longs throughout and pass the long straight to setHighestChipLevel. The rule that the level only ever rises stays as it is.

The avatar flow copies the camera or gallery result into cropPhotoFile and then calls startCrop. That method currently sends tempPhotoFile's path as "image-path" and cropPhotoFile's path as "image-path1", and the comment claims the crop screen reads from "image-path1". If CropImage actually loads from "image-path", it opens tempPhotoFile, which the copy never wrote. I believe it reads "image-path" and writes the crop back to it, so I will point both extras at cropPhotoFile and fix the comment. I still need to check CropImage, and the request-code-3 result handler, to confirm which extra it reads and where the handler expects the crop. In the same copy path only the input stream is closed. The FileOutputStream stays open when startCrop runs, so buffered bytes may not be on disk when the crop screen reads the file. I will close it after copyStream.

The static handler is documented as replaced on each onCreate and nulled only by message 2009. The close button just plays a click sound and calls finish(), and onDestroy does nothing beyond super. A sender posting after the screen is gone therefore reaches a destroyed activity, which also stays reachable. Clearing it in onDestroy covers every exit path, including the back key and system teardown, which is better than only adding the clearing to the close button. The old close-button comment goes, and the field's comment changes to match. Senders probably already null-check because of message 2009, but that needs a look.

A Robolectric test should set chips above Integer.MAX_VALUE, trigger the refresh, and assert that the highest level equals that long. Another should destroy the Profile controller and assert that Profile.handler is null, as the dashboard start test already does for DashBoardScreen.uiHandler. A third could check that the intent started for cropping carries cropPhotoFile's path in "image-path".